The locale property editor draws its flag icon and display name at the Graphics origin and ignores where the box actually is. When a host asks it to paint into a box that does not start at the origin, the value shows up in the wrong place. It should draw inside the given box.

Right now the paint routine in LocalePropertyEditor reads only box.height. It starts x and y at zero, then paints the icon at x = 0 with a vertical offset of h/2 − ih/2. The existing comment says as much: drawing starts at the Graphics origin. That works only if the caller has already translated the Graphics to the box. If it hasn't, the flag and the text land in the top-left of the whole component. The fix is to start x at box.x and y at box.y, and to add y to the icon's centering offset so it stays centered inside the box. I'll also rewrite the comment, whose example becomes y + 4.

The text drawing after the icon probably relies on x and y too, so I need to check that it now follows from box.y correctly. CountryPropertyEditor has the same zero-origin pattern, and I'll fix it the same way. A test should paint into a box with a nonzero x and y and check that the icon lands at box.x and box.y + (h − ih)/2. Another test should paint with a null icon and check that drawing starts at box.x.